Several mapper classes, including the ratings splitter, import their `Function` interface and `Intrinsics` helper from oddly named packages (`j.a.a.f`, `kotlin.f0.d`) and call an unclear `Intrinsics.g`. They should build against the real RxJava 3 and Kotlin runtime APIs and read clearly, without changing any mapping behaviour.

`SplitRatingsMapper.apply` takes a list of `OwnRating`. It splits the list into current and past ratings by `isPastRating` and returns a `RatingsLoaded`. It first calls `Intrinsics.g(it, "it")`, which from its arguments is a null check on the input. The imports point at `j.a.a.f.Function` and `kotlin.f0.d.Intrinsics`, whose meaning is unclear. I'll point them at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and replace `g` with `checkNotNullExpressionValue`, the named null check.

I could drop the check or swap in `Objects.requireNonNull`, but keeping the Kotlin intrinsic keeps the same fail-fast behaviour on null. The same edit is needed in the sibling mappers, such as `ErrorToFailureMapper` and the search, invoice and login mappers. Some of them already import the real `Intrinsics` but still call `g`. The raw `implements Function` here still needs a look, to confirm `apply` is dispatched correctly. Tests should pin that a null input fails, probably with a `NullPointerException` naming "it". They should also pin that mixed input splits in order and that empty input yields two empty lists.